The bookmark detail screen's edge drawer, which draws the item's own content and then, when editing, a coloured frame on top, is hard to work with. It is written against helpers with unclear names and a hand-built function base type, so nobody can tell what it draws or safely change it. The rest of the bookmark screen is moving to plain, readable Compose APIs, and this drawer should match. The screen must look exactly as it does now: the content always shows, and the four edge lines appear only when editable, at the same width and colour.

Today `FadeEdgeDrawer` extends an unclear base class and implements an interface that takes a draw scope and returns a unit-like value, so `invoke` has to return `z_2.a` by hand. `draw` calls `K0()` on the scope, which I read as drawing the wrapped content. Then, only if `editable`, it builds a colour from `4278225216L` and makes four calls to an unclear line helper. Each call gets two points built from `t0.l_2.i(drawScope.b())` and `t0.l_2.g(drawScope.b())`, which I take to be the size's width and height, a stroke of `radius`, and a defaults mask of `496`. None of that explains itself.

Since the sibling classes in this package are becoming plain Compose code, I want this one to be an ordinary `(ContentDrawScope) -> Unit`. `invoke` then just calls `draw`, and `draw` uses `drawContent()`, `Color(...)`, `Offset(...)` and `drawLine(color, start, end, strokeWidth)`, reading `drawScope.size` once. That mask means the extra arguments fell back to defaults, so the library defaults for cap, path effect, alpha, colour filter and blend mode should render the same.

I keep the geometry point-for-point. The top and left lines run along width and height. The right line still ends at (width, width), and the bottom line runs from (0, height) to (height, height). That mixing only lines up on a square item, so it needs its own look. It is not something I am deciding here.

Whatever passes this object as a draw callback, probably through `drawWithContent`, still needs a check that it accepts the new function type with no other change. A test should confirm two things. With `editable` false, only the content is drawn. With `editable` true, four lines are drawn after the content in the fixed colour with stroke width `radius`, at the endpoints above, for a given size.